In the chat-record search screen, sender names and avatars in the result list sometimes end up on the wrong row. When a row is scrolled away and reused, an earlier group-member lookup for that row can finish later and overwrite the newer contents. The background refresh of the chat partner's details also writes the activity's chatUser field from a worker thread, which races with the UI reading it. Each row should show only the sender it is currently bound to. The chat partner should be updated safely on the main thread once the refresh finishes.

Two problems. First, loadGroupMember starts a UserLoadTask for a MessageViewHolder. Its onPostExecute writes the fetched member's avatar and name into that holder's views without any check. The adapter reuses holders through convertView.getTag(), so by the time a slow lookup returns, the holder may already show a different message. The stale result then overwrites it. Because the tasks run on ImageFetcher2.SINGLE_EXECUTOR, lookups queue up, which makes late completions likely during fast scrolling. Second, the Transformer run by TaskDispatcher assigns chatUser from inside transform, which runs off the main thread. It then posts message 3 to the handler, and the adapter reads chatUser on the UI thread to render single-chat rows.

For the holder, I'll remember the most recent task on the holder itself and have onPostExecute bail out unless it is still that task. I could cancel the previous AsyncTask instead, but cancel doesn't stop a doInBackground already running, though it does keep onPostExecute from being called. An identity check on the main thread is simple and exact, since both the binding and onPostExecute run there. In getView I clear the field on every bind, before deciding whether to start a lookup. Then rows that end up showing the current user or chatUser also discard any lookup still pending from a previous binding. loadGroupMember sets the field again when it starts a new task.

For chatUser, the worker computes the refreshed user into a local and sends it as the obj of message 3. The handler, on the main thread, assigns it to activity.chatUser only when obj is a User. A null result from getUserWithDetails leaves the existing chatUser in place. Previously a null would have replaced the field, and I think keeping the old value is the better behavior. The worker still reads chatUser once into a local for the user id. That read is benign. Whatever the handler does with message 3 after the assignment stays as it is, and it should probably be checked that it now sees the updated user.

Tests should pin down that a UserLoadTask whose holder has been rebound doesn't touch the views, including when the rebind starts no new lookup. The latest task should still apply its result. Message 3 carrying a User should update chatUser, and one carrying null should leave it unchanged.